The wallpaper grid adapter in the selection screen doesn't build against the current libraries. Its imports for the density helper and the media-scan helper no longer match where the project keeps them. It needs to compile again and still tell the media store about files it handles, without changing what users see.

SelectWallAdapter imports MediaUtil from the privacy library and DensityUtil from the wallpaper client's util package. Those references are probably stale, since the project keeps its density helper in the photo editor's util package. The neighbouring select-module files show the same kind of drift: a listener type on the wrong adapter class, a renamed network callback, a moved toast helper. I'll point DensityUtil at the editor package. I'll swap the media-scan call for FileUtil.notifyNewFile from the wallpaper client's util package. That helper sits beside NetworkUtil, which the adapter already uses, so I don't need another cross-library dependency. I still need to check that it takes a context and a file and announces the file the way scanFile did.

The one call site is the branch for a downloaded file that can't be read. There the file is announced and then onDownloadFailed(item.key) runs, which deletes it and resets the item to state 0 so the next tap downloads it again. That order must stay as it is. A test should pin this down: an unreadable download leaves the item at state 0 with the file gone, and a tap afterwards starts a fresh download.